When the bank interface switches to the system user IFMIS, the login does not work as intended. It uses whatever password is stored for IFMIS in the user table, and that is not a value the login call accepts. Operators need to be able to set the IFMIS password in the system configuration, under `bankface.ifmis.password` in SysConfig.properties, so the bank interface can log in reliably as IFMIS.

In `BankQueryFaceBo`, if the current user is null or is not IFMIS, the code looks up the IFMIS user by code through the `fasp.ca.UserBPOTx` bean (`IUserBPO.findByCode`). It then passes `ifmis.getPassword()`, or null if no such user exists, to `portalTemplateBo.login` together with the fixed context string. The stored password is probably a hash. The test fixture writes `EncryptUtil.hash(...)` into `t_causer.password`. So the login receives a hash where it expects the plain secret, and the IFMIS login cannot line up with what is stored.

I will read the plain password from `SysConfig.getString("bankface.ifmis.password")` and pass that to `login`. The DB lookup goes away, and the `IUserBPO` and `DBUtil` imports become unused. I am not trying to undo the hash, because that is not possible and is not this code's job. A configured value keeps the secret where operators manage settings. The comment will name the property. I still need to check what `SysConfig.getString` returns when the key is missing; it may be null, in which case the login just fails. The property also has to be present in SysConfig.properties for each deployment.

The test in `IfmisContextTest` should insert the IFMIS row with the hash of the configured property, not a literal. It should call `getUserIdByCode("IFMIS")` and then assert that the current user's code is IFMIS.